The view binding classes look up child views through an unclear helper, g1.a_2.a, and some of them use R.ViewIds constants instead of the usual R.id. Binding should go through the standard AndroidX view-binding lookup so the bind code is readable and consistent across every layout.

EditTextBinding's bind method uses g1.a_2.a(rootView, id) to find mandatoryTextView, textEditText and titleTextView. Each result is cast, and the method breaks out of the missingId block when a view is null. The helper's name says nothing about what it does. It also ties these binding classes to a dependency that the rest of the view-binding setup does not use. Several sibling bindings use the same call, and some take ids from R.ViewIds rather than R.id.

My plan is to replace the helper with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of g1.a_2. The null checks, the lookup order and the break to missingId stay as they are. A missing view still fails the bind, and so do views that are looked up but never stored, such as list_icon or versionImageView.

The same swap has to happen in the other bindings: ComponentSelect, OptionFloatView, VersionFragment, LoginFragment and others. Where a binding reads R.ViewIds, it should switch to R.id.

A test should check two things. Binding a complete layout should succeed. Removing any one required id should make the bind fail and name that id.